Several Robolectric test classes each keep their own private copies of the same small helpers. These include opening MainActivity on the Mine tab, reading the text of a view inside a list row, and finding a dialog button by its title. The copies have drifted: PileTest's button lookup walks a view tree and returns null on a miss, while ProfileTest's asserts a single match. There is also no shared way to open MainActivity on a tab other than Search without racing Search_Frag's station-list reply. I want one shared, consistent set of these helpers that every test uses.

The shared test helper class, Jobs, already provides launch, click, await and text(Activity, id). The row-text reader, the dialog-button finder and the Mine-tab launcher are still private to the test classes. ProfileTest has mineTab and a button(Dialog, title) that searches the dialog's content panel with findViewsWithText and asserts exactly one hit. PileTest has its own mineTab, a cell(View, id) reader, and a recursive button(View, title) that compares Button text exactly and returns null when nothing matches. WalletTest inlines the Mine-tab intent and uses its own rowText. I'll move one version of each into Jobs. That means a text(View row, id) overload next to the Activity one, mineTab() using the "IntentFlag" 4 extra, and button(Dialog, title). The callers in ProfileTest, PileTest and WalletTest then drop their copies and the imports those copies needed.

For the button I'm keeping ProfileTest's form over PileTest's. Asserting one match fails loudly on a missing or ambiguous button instead of throwing a null pointer later. findViewsWithText matches text containment, not equality, so the size check is what catches a title that hits more than one view. PileTest's call changes from passing the decor view to passing the dialog itself.

I'm also adding mainOnTab(tab). MainActivity opens on Search, and Search_Frag's reply handler needs its activity. If a test switches tabs before the station list arrives, that handler would have no activity. So the helper launches MainActivity, waits until the RecyclerView R.id.recy has an adapter, and only then clicks the tab, the way a user would. A test should pin down that a non-Search tab reached this way still shows its content. Separately, server() currently calls StubServer.start() every time it is used. I want it to return the store only. Starting the stub server probably belongs in test setup, and I still need to check that every test starts it there before server() stops doing so.